The video player setup is split across several older config and factory types, so the close-button, picture-in-picture and pip-params options reach the player view by different routes. They should all come from one shared player-options type, so a config's flags reliably reach the view.

Today VideoPlayerConfig builds on the older PlayerConfig and AdPlayerConfig from the player package. It exposes its private constructor flags through getter functions: isExitButtonEnabled(), isPipButtonEnabled() and getPipParams(). PlayerFactory, meanwhile, reads showCloseButton, pipAllowed and pipParams from a separate playerbase view config. I am moving both onto app.player7.PlayerOptions and VideoPlayerProvider. I import them under the old names as aliases, which keeps the class headers and call sites unchanged while the types switch.

The new factory reads the flags as properties, for example config.isExitButtonEnabled and config.getPipParams. So the overrides become read-only vals that return the private exitButtonEnabled, pipButtonEnabled and pipParams. The name getPipParams is unusual for a property, but I keep it so the member matches what PlayerFactory reads. I still need to check that PlayerOptions declares these members open.

createView may now return null, which covers the case where no lifecycle manager is set yet. A test should build a VideoPlayerConfig with each flag set and check that the three properties return those values, and that PlayerFactory hands them to PipPlayerView.